Two tests in NotesJobTest fail at teardown. When the test ends, the notes entry screen still holds text in its body field. Pausing a note that has text autosaves it, and the autosave shows the loading indicator right away, which fails while the screen is pausing. The tests should close cleanly without changing what they check.

Both tests leave the note entry screen alive with text in it. One ends after checking that the refusal dialog appeared, the note count for Z100 is still 1, and the entry is not finishing. The other ends after asserting the body reads "Chest pain resolved\nno fever". When the scenario tears down and the activity pauses, the autosave-on-pause path runs because the body is non-empty. It tries to show the loading indicator at once, and that blows up mid-pause. Emptying bodyEditText just before the end avoids the autosave, since pausing an empty note does not trigger it.

I could change the production autosave to defer the indicator. That is a real behaviour change, though, and these tests aren't about autosave. So I clear the text after all assertions have run, leaving what each test pins down untouched. I'll add a comment explaining why the clear exists so nobody removes it.